The gold label colour is written as long decimal literals such as 0.95294117647f in several UI classes. Its meaning can only be learned from a comment that appears in one place. The colour should read directly as its RGB 0–255 values, so it is self-explanatory and easy to keep in sync, with no visual change.

PaymentsUIElement sets the rounds label colour to new Color(0.95294117647f, 0.80392156862f, 0.42352941176f, 1). It carries a comment saying this is roughly RGB (243, 205, 108), the gold used for the other labels. TransactionRow and StakeField repeat the same opaque decimals with no comment. Anyone reading those has to do the arithmetic to recognise the colour. I'll write each channel as 243.0f/255.0f, 205.0f/255.0f and 108.0f/255.0f with alpha 1. Those are exactly the values the decimals approximate, so the colour is unchanged up to float rounding. The comment then becomes redundant and I'll drop it.

A shared constant would also remove the duplication, but that means a new symbol and deciding where it lives. For now I'm keeping the edit local and mechanical, and I'll change every occurrence together: both label styles in TransactionRow and both styles in StakeField. I'm using float division deliberately; writing 243/255 as integers would evaluate to 0. A test could check that the resulting Color components equal the old literals within a small epsilon.